Sharing a sound post from its comment detail screen does not work correctly. The circle-share screen is opened as if it were receiving a different kind of content, and the chapter details come across under the wrong names. The result is that the shared post does not come out as a proper sound post with the right chapter and book. Sharing a sound from the detail screen should produce a sound post that carries the chapter id and the book voice id. This should match how sound sharing already works from the feed.

Right now, for a "sound" item, fenxiangBody in CommentDetailsActivity starts ShareChildCircle with fromIndex 5. The chapter id goes out as "books_voice_id", and the image, title and description go out as "books_img", "books_title" and "books_desc". The local comment claims 5 means sound, but the share screen probably treats 1 as sound and reads chapter-style keys: "books_voice_chapter_id", "chapter_img", "chapter_url", "chapter_title", "chapter_desc", plus the book's own "books_voice_id". That mismatch is why the shared post ends up wrong. The book voice id is never sent at all, and the chapter id is sent in its place. I still need to confirm these keys against ShareChildCircle's reading code.

I'll have this sound case send fromIndex 1 with the chapter keys, including chapter_url, and send getBooks_voice_id() separately. I'll correct the comment so it reads 1 for sound. I'm not adding a new index to ShareChildCircle, so the existing sound path stays the single contract. I'll also reword the gating comment here and in CircleFragment's share and comment listeners. The condition itself refuses an empty child id, or a class or institution id still at "-1", not any empty value.

The test should insert a sound post with distinct chapter and book ids (101 and 12). It then opens the detail through "view all", which needs four comments, shares with text, and waits for "分享成功". Finally it asserts the new post's circle_type is "sound", its books_voice_chapter_id is 101 and its books_voice_id is 12.